The equipment add screen no longer compiles. The shared title bar component has renamed the named parameters on its back-click and "more" text helpers. This screen still calls them by the old names. It needs to build again with the back button and the submit action behaving as before.

In initView, this activity calls binding.title.setBackClick with the named argument onLeftClickListener. Outside view mode it also calls setMoreText with string and onClickListener. The title bar's signatures now use backCallback for the back handler, and text plus callback for the more action. That is probably why other screens pass callback = and textColor = for the same helpers. Named arguments that no longer exist fail at compile time, so this file breaks. The fix is to rename the arguments rather than switch to positional or trailing-lambda calls. That keeps each call explicit and leaves behavior alone: onBackPressed on back, and updateSubmit wrapped in SingleClick.click on submit.

Nothing else in this file should change. transparentBg and the optionType branching stay as they are. The submit button still appears only when optionType is not STATUS_VIEW. Any check should confirm three things: the build compiles, back still closes the screen, and in edit or add mode tapping submit runs updateSubmit once per debounced click.